The image browser always opens on the first picture, even when the user taps the third or fifth image in a gallery. It should open on the image that was tapped, and still open on the first image when no position is supplied.

Right now `ImageBrowserBaseActivity` keeps `mPos` at its default of 0. It reads `mImageURLList` from the bundle's "urllist" entry but never reads a position, so the pager always starts on the first image. The field's own comment says it is never set from the intent. The fix is to read the `POSITION` extra from the same bundle next to the URL list. Passing `mPos` as the default to `getInt` keeps 0 when the key is missing, so callers that send no position behave exactly as they do now. The existing log line already prints `mPos`, which makes the value easy to check.

A position past the end of the list, or a null list, could still cause trouble. The code that feeds `mPos` to `fragment_image_browser_hvp` probably needs a look to confirm it tolerates that. The calling activities need to put the tapped index under `POSITION`. A test should launch with a position and check that the pager opens on that image, then launch without one and check that it opens on the first.